The daily task item binding (DailyTaskItemBinding3) does not compile against the current data binding base classes, and its public setters are misnamed. The setter named for an assigned time actually stores the subtitle, and the one named for the subtitle stores the status, so callers using the names get the wrong field. The class also cannot be reset or driven by variable id the way the other item bindings can. It needs to build, use the view names and text helpers the base class expects, and behave like the sibling bindings, so the daily task list binds correctly.

Right now the public constructor calls ViewDataBinding.p(view, 18, sViewsWithIds) and casts bindings[16] before it calls super. Java does not allow that, so the class cannot compile as written. The body also uses names whose meaning is unclear: y0.d_2.b to set text, a q(int, int, Object) override, and ViewUtilsKt.setGone for visibility. It sets tags on addressContainer, codeText, nameText, taskDivider, collapsedLabel, dueDateContainer and taskTerritoryText. The sibling bindings I am updating with it move to onFieldChange, mapBindings, TextViewBindingAdapter and ViewUtilsKt.setHidden. Their field names also change, so DailyTaskBindingBase probably now declares expandedLayout, goalTitle, goalTotal, goalTotalDivisor, statusChip, taskCommentAction and sectionTitle. I still need to confirm that against the base class.

The constructor problem is best fixed the same way as in DailyTaskItemBinding2 and PromotionCardBinding. The public constructor delegates to a private one that takes the array returned by mapBindings(bindingComponent, view, 18, null, sViewsWithIds). The super call can then come first, with the timeDetailContainer cast after it. I could inline the mapBindings call into every super argument instead, but that would map the view tree once per argument. Delegating keeps a single mapping and matches the other classes.

Every text assignment changes to TextViewBindingAdapter.setText and every visibility call to ViewUtilsKt.setHidden. Each view keeps the same position it has today, and the dirty masks stay as they are: 0x84 for the subtitle, 0x82 for the due date, 0x81 for the status and 0x88 for expanded. Only the field each position refers to gets its new name. For example, the code text goes to goalTitle, the name to goalTotal, and the collapsed-label slot becomes statusChip. The comment notes that a null expanded counts as not expanded, so the chip still shows. I am not changing that logic, only the target field.

The setter names are the user-visible bug. setAssignedTime stores into subtitle and sets dirty bit 4. setSubtitle stores into status and sets bit 1. I am renaming them to setSubtitle and setStatus so each name matches what it writes, which is what the base class should declare abstractly. Any caller or layout that relied on the old names needs a look, because after the rename the meaning of setSubtitle flips from status to subtitle. A doc comment near the status setter still refers to setAssignedTime, and I should check whether it still reads correctly.

The class also lacks invalidateAll and setVariable. For invalidateAll, the constructor comment says bit 128 is in every mask, so setting dirtyFlags to 128L and calling requestRebind forces a full rebind. setVariable dispatches on the BR ids clickListener, dailyTask, dueDate, expanded, status, subtitle and title. It casts each value to its setter's type and returns false for any unknown id, as the generated contract expects. A wrong type passed for a known id will throw a ClassCastException. That is the normal data binding behaviour, so I am not guarding against it.

A test should check the following. setVariable returns true for each of the seven ids and false for an unrelated id. setSubtitle changes only the text in mboundView10. setStatus sets the text of mboundView13 and hides it when the status is empty. invalidateAll followed by executePendingBindings rebinds every view. Setting expanded to null leaves statusChip visible, and setting it to true hides it. It should also check that empty code and due date values hide goalTitle and taskCommentAction.